In the gift grid adapter's view-binding code, the local variables holding the price text and the backpack count text have unclear names: `tempMo` and `damondText`. They say nothing about what they hold, so anyone reading how a cell decides between showing a price and showing an owned count is slowed down. Give them names that describe their contents. Displayed text and behaviour must not change.

At present, getView builds a string of "秀币:" plus the gift's price into `tempMo`. When giftType is 10001 it looks up the backpack item by gift id. If an item exists, it fills `damondText`: it starts as "0", becomes "999+" when the count is above 999, and becomes the count itself when the count is between 0 and 999. A negative count keeps "0". The adapter sets that text on countText, shows countText and giftParent, and blanks `tempMo`. If there is no item, giftParent is hidden. Finally moneyText gets `tempMo`. The logic is fine, but the names hide the intent. `damondText` looks like a misspelling and has nothing to do with a count, and `tempMo` is unclear.

I'm renaming them to `priceLabel` and `countLabel`. Each is local to getView, so every use sits inside this method and nothing outside it needs to change. Both hold text shown in a label, so the "Label" suffix fits. I'm keeping the branches and literals exactly as they are: the 999 threshold, the "0" default, and clearing the price on the backpack page. This is a pure rename, so no new test is strictly needed. If one exists or gets added, it should check that the backpack page shows "999+" above 999, the exact count from 0 to 999, and "0" for negative counts, with an empty price, and that other pages show "秀币:" plus the price.